The map activity and its helpers carry confusing names and leftover noise. The JavaScript interface's listener setter is named as if it took touch events, though it takes a click listener. There are also redundant casts and misleading names. The code should read clearly without changing behaviour.

In GoogleMapActivity the two toolbar lookups cast the result of findViewById to View. That method already returns a View, so the casts do nothing. The JavaScript bridge is wired with setOnTouchEventlistener, but the argument is a JavaScriptInterface.OnClickEventListener whose OnClickByJS callback toggles the toolbars. The setter's name, with "Touch" and a lowercase "l", misleads anyone reading the call. I want to rename the setter in JavaScriptInterface to setOnClickEventListener so it matches the listener type, and update this call site to the new name. The lookups lose their casts, and the null checks followed by finish() stay as they are.

The rename breaks any other caller of the old setter. Those callers probably don't exist, but a project-wide search needs to confirm it. Alongside this I'm cleaning up related spots. In MapsInfo a local gets a name without the "m" prefix. In UICustomSoundView the "Video" names become "Sound", an unused SoundInfo field in the play button's click listener goes away, and the casts on getSoundList().get() are dropped, which compiles only if that list is typed as a list of SoundInfo. Behaviour does not change, so the check is that the project compiles and a click on the map still toggles the toolbars.